The ad manager base class and its subclass use parameter and variable names that hide what the values mean. The feed-ad argument is called `num` or `adCount`, though it is a position in the stored ad list. The video tracking argument is `num` or `times`, though it is a tracking type. The banner argument is `bannerFlag`, though it is a position. The network check result is just `out`. Anyone who overrides or calls these methods has to guess at their meaning. Names that state what each value is are wanted, with no change in behaviour.

Today `trackFeedAds(TrackType ttype, int num, View v)` and the override `trackFeedAds(TrackType adTrackType, int adCount, View view)` look like they take a count. The subclass actually uses that integer as an index: it rejects it when `mInfoList.size() <= adCount`, then reads and nulls that slot. The value comes from the field `param.count`, which is set to `mInfoList.size()` before the ad is appended. That makes it the new ad's position, not a tally. `trackVideo` takes `num` in the base and `times` in the override, yet the override logs it as the "trackVideo type". `showBanner` and `showBannerView` call their argument `bannerFlag`, though `showBanner` only copies it into `msg.arg1` as a banner position. `showVideo` in the subclass calls its position `mSeat`. The reachability result is named `out`.

I plan to rename each of these to what it is. The feed argument becomes `index`/`adIndex`, and the `param.count` field becomes `index`. The video argument becomes `trackType`. Both the banner and video arguments become `position`. The network result becomes `internetAvailable`. In the video-or-interstitial method, a local `videostatus` only copies the `videoStatus` field before a single comparison with 2. I drop the local and compare the field directly. It is read once either way, so the branch is unchanged.

Java parameter renames do not affect overrides or callers. Renaming `param.count` is different, because it is a field. The class that declares it has to change, and any other reader of `count`, probably the code that hands these params to the game side, needs a look. The same goes for anything that serialises the field by name. Comments that talk about indices already match the new names. The `new Handler().postDelayed` inlining in the subclass is the same kind of tidy-up and keeps the calling-thread Looper requirement.

Since nothing should behave differently, tests should pin down the current behaviour. Requested feed ads should get consecutive indices starting at the current list size. `trackFeedAds` should log and return for an index at or past `mInfoList.size()`, and ignore a slot that was nulled by a close. `showBanner` should put its position into `msg.arg1` unless `isNoBanner()`. The video-or-interstitial method should call `showVideo(ctx, -1)` and return true only when `videoStatus` is 2.